When a PK battle is running on the new recorder and the streamer opens the PK page from the menu, the top of the page is empty. The opponent is not shown, the mode settings are hidden, and there is no way to end the match from there. The legacy recorder shows the current battle's opponent, with name and profile image, under a "current battle" title, next to a Disconnect action. The new recorder should match that so a streamer can see who they are battling and disconnect while the match runs. The received-invitations section should stay as it is.

Today the fragment keeps `matchedInfo` as a pair of `UserTinyView` and the match id. It reads this from arguments under `ARG_SENT_MATCHED_INFO`. `updateView` uses it only as a switch. If an invitation was sent, the request container shows that user under the "waiting for user" title. If not, the request container is hidden, and `matchedInfo` decides only whether the settings container shows. So when matched, both top sections are GONE and the page's top is blank. The kdoc says as much: "nothing when matched".

The reason is partly one of types. The activity that opens the page during a match has `pkGameManager.pkInfoView`. Its opponent is `pkStream.streamer`, which is a `PKStreamerTinyView` and not a `UserTinyView`. So the matched pair should hold `PKStreamerTinyView`, both in the field and in the cast from the serializable argument. The activity probably goes through a `showWithMatch` entry point with that pair, and that needs a check to confirm its signature agrees.

For the view, I don't want to copy the image and name binding for a second type. Both types expose `name` and `profileImageUrl`. I'll reduce whichever source is present to a `name to profileImageUrl` pair. The sent invitation comes first, then the matched streamer, and one branch binds the request container from that pair. The title gets its own chain. The sent invitation keeps the waiting text, and otherwise a match sets `liveglobal_battlemodule_desc_currentbattle`. Because the matched case now goes through the request-container branch, the settings container is hidden there. The null branch no longer needs to look at `matchedInfo`, and settings are simply VISIBLE. I'll rewrite the kdoc to describe the opponent with Disconnect.

There are edge cases. If both a sent invitation and a match exist, the sent one wins for both the title and the user. That keeps the two consistent, since both use the same precedence. The Disconnect button itself is presumably wired elsewhere in the fragment off the request container or `matchedInfo`. I still need to check that it appears for the matched case and not the Cancel meant for a sent request. Loading an image with a null URL should fall back to the default through `loadWithDefaults`, and that is worth checking too.

A test should open the PK page mid-battle on the recorder. It should assert that the request container is visible with the rival's name and the current-battle title, and that the settings container is GONE. It should also check that with no match and no sent request, settings show and the request container is hidden. Tapping Disconnect should end the match on the server.